In the BLE activator, several private flow handlers take their FlowContext under one-letter names, `f` in one place and `l` in others. The KDoc `@param` tags repeat these names. Nothing tells a reader what `l` stands for, it is easy to confuse with the digit 1, and the name differs from handler to handler. This is a readability cleanup that goes along with similar renames elsewhere in the BLE and protocol code. Each handler should use a descriptive and consistent name for its flow-context parameter, and the docs should match. Runtime behaviour must not change.

In `BleActivator`, the private handlers `onServicesDiscovered`, `handleProtocolVersion`, `activateSbaps` and `requestVersionInfo` each receive a FlowContext. They use it to set `error` to a `JustinException` (409, 412 or 402 depending on the path) and to post events such as `BleEvent.disconnect` or `BleEvent.writeAppProtocol`. The parameter is called `f` in `onServicesDiscovered` and `l` in the rest, and every KDoc `@param` tag repeats that short name. The logic is fine. The problem is only that these names carry no meaning, and `l` in particular looks a lot like `1` in expressions like `l.error = JustinException(409)`.

I'm renaming the parameter to `flowContext` in these four handlers and updating each `@param` tag to match. I'm keeping the wording of the doc descriptions. In `LegacyBleConnection`, `getVersion` currently takes `flowContextGetVersion`, and I'm changing that to plain `flowContext` so both connection paths use the same name. Shortening it to something like `ctx` would be only a little clearer, and it would not match the type name the way `flowContext` does. I'm also renaming the other opaque locals that belong to the same cleanup: `ae` becomes `error`, `anExtra` and `box` become `auditData`, `installationIdF` becomes `installationIdTag`, and `tlvsMList` becomes `auditTlvs`.

`handleError(l: FlowContext)` sits right next to these handlers and also uses `l`. I'm leaving it for now, but it is an obvious follow-up, and I need to check whether its body can be renamed just as mechanically. Inside each handler I have to change every use of the parameter. `handleProtocolVersion` refers to it on several exit paths: the service-count check, the version-mismatch branch, the null digital key, and the missing pending flow. If I miss any of those, the code won't compile, so the compiler will catch it. Because the parameter is a local name in a private function, no caller or subclass depends on it, and Kotlin named arguments can't reach a private function from outside the class.

A few spots next to the renames need care. In `onDisconnect`, the local `apiError` exists only to hold `ae.errorCode`. Inlining it as `error.errorCode == 409` reads the same value, since `errorCode` is read the same number of times either way. In `InstallationInfo`, `0.toLong()` becomes `0L`, which has the same value, and the version check that picks between `0L`/`1L` and `1L`/`2L` stays exactly as it is. In `JustinProtocolLayer`, the nullable `auditData` path, where an empty array gets a fresh single-byte array and otherwise byte 0 is overwritten in place, must keep its null-assertion semantics unchanged.

No edge cases change. A null or non-single service list still yields 409 and a disconnect in `handleProtocolVersion` and `requestVersionInfo`. In `activateSbaps` it still yields a disconnect with no error set. A failed write or read still disconnects without setting an error. The comments explaining that `ACTION_DATA_WRITE_FINISHED` and `ACTION_DATA_AVAILABLE` drive the next step stay as they are. A search for other single-letter FlowContext parameters in the module would show whether more handlers need the same treatment.

Existing tests should keep passing without any edits. If I add a test, it should pin down the observable outcomes. With zero or two GATT services, `handleProtocolVersion` should set error code 409 and post `BleEvent.disconnect`. `requestVersionInfo` should do the same. After services are discovered, the handler should post `BleEvent.writeAppProtocol`. And `onDisconnect` should keep the digital key for 409 and drop it when no error is set, finishing with 400. Those checks make sure the rename changed nothing functionally.